The file downloader types have moved out of the domain.interactors.files.download package, so MoveInteractorProvider no longer points at the right FileDownloader and FileDownloaderImpl. It should reference their current location. It should also stop claiming to be a Dagger Factory, since it only exposes a static helper.

MoveInteractorProvider imports FileDownloader and FileDownloaderImpl from com.calrizo.calrizo.domain.interactors.files.download. InteractorsModule, which this class calls into, is being switched to the same types from com.calrizo.calrizo.d.k.n.filedownload. If this class keeps the old imports, provideMove's signature no longer lines up with the module's provideMoveInteractor. I point the imports at the new package and leave the body of provideMove alone: it calls instance.provideMoveInteractor(move) and keeps Preconditions for its null check.

The class also declares implements Factory<FileDownloader>, but what it offers is a static provideMove. Many sibling providers are dropping the Factory supertype in the same sweep. I do the same here and remove the now-unused dagger.internal.Factory import. Anything that relied on this class being a Factory, probably generated component code, still needs a look. A test should check that provideMove returns the given FileDownloaderImpl and throws when the module gives back null.